The list activities are cluttered with redundant casts and throwaway local variables. Examples are a cast of QRAdapter to Adapter, a temporary layout int that is only returned, and click listeners stored in a local before being returned. This leaves unused imports and compiler warnings. Clean these up without changing any behavior.

In PreferitiActivity, the QR tab closes sqlHandler and then calls setAdapter with a QRAdapter cast to Adapter. The cast goes to a raw AdapterView, so it adds nothing: the QRAdapter is passed in either way. The cast is also the only thing that needs the android.widget.Adapter import. getRowLayout stores R.layout.preferiti_row in a local and then returns it. Both are noise that linters flag. I drop the cast and the now-unused import, and return the constant directly. I leave the raw AdapterView cast alone, because making it generic would be a larger change.

The same pattern shows up elsewhere. In NectarListActivity and OfferteMainActivity, createOnItemClickListener builds the listener into a local and then returns it. Some findViewById results are cast to View, or cast through LinearLayout, for no reason. I fix those the same way. Nothing here should change runtime behavior. There is no new logic to test, so it is enough that the project compiles cleanly and the QR tab and list clicks still work.